The user model carries two overlapping sets of accessors for the same data. There are older names for the id, login name, nickname and login token, and newer ones such as getUserId, getAccount, getNickname and getToken. The friend cache still uses the older ones, while other parts of the app already use the newer ones. This makes it easy to read one field and write another. The friend cache should use only the current accessor names. Friend lookups, membership checks and the saved friend list must behave exactly as before, including for data users already have on disk.

The friend cache keeps a static list of UserInfo objects. Its add, find, remove and hasFriend paths all match entries by comparing against getId(). Saving turns each friend into a JSONObject, using getId, getLoginName, getNickName and getLoginToken for the "ID", "loginName", "nickName" and "loginToken" keys. It writes that into a SharedPreferences file named "friends" plus AccountManager.getCurrentAccount().getId(). Loading reads the same file and rebuilds each friend with setId, setLoginName, setLoginToken and setNickName.

The problem is that UserInfo exposes two names for these concepts. The group information screen already calls getUserId on the current account and setAccount on a user. AccountManager already uses getToken and setToken. So code mixing the two families can disagree if the pairs are not backed by the same field. I want every caller to settle on getUserId/setUserId, getAccount/setAccount, getNickname/setNickname and getToken/setToken. In this class I swap each old accessor for its current counterpart and nothing more.

I am keeping the JSON key strings exactly as they are: "ID", "loginName", "nickName" and "loginToken". Renaming them to match the new accessors would look tidier, but it would orphan the friend lists users already have stored. loadFriends reads those keys with getString, which throws when a key is missing. The outer try/catch would then swallow that, and the cache would come back without the user's friends. Keeping the prefix "friends" in the preferences file name matters for the same reason.

The main risk is whether the new accessors return the same values the old ones did. The file name will then be built from getCurrentAccount().getUserId(). If getUserId and getId were separate fields and only getId was being populated, the cache would read and write under a different file, and lookups would silently fail to match. I still need to check UserInfo and every place that fills it: AccountManager's restore path, GroupManager's parsing of "ID", "Account", "Token" and "NickName", and the friend-list fetch. Each must now set the new fields. The same applies to loginToken. The stored value must come from whatever field setToken fills.

Other files move in step. GroupManager, AccountManager and GroupInformationActivity get the same renames. Other callers of the old accessors probably exist elsewhere and need a search before the old methods can be dropped from UserInfo. Once they are gone, the compiler will flag any I miss. That is why I prefer removing them over leaving deprecated aliases that keep the ambiguity alive.

A test should build a few UserInfo objects through the new setters and run them through saveFriends and loadFriends under a fixed current account. It should confirm that every field survives the round trip and that the data lands in the same preferences file name as before. It should also load a JSON string written with the existing keys and check that it still parses. Finally, it should check that findFriend, hasFriend and the remove path match on the user id. It should also confirm that adding a friend whose user id is already present does not create a duplicate.